The player screens crash as soon as a file is playing. The current playback state's source item is a FileInfo, not the FileInfo2 the screens expect, so casting it throws. This breaks showing the current file, notifying the file listener and the EXIF info panel. These screens should present the playing file as a FileInfo2 and keep working.

In FilePlayerView, getItems2 and the state-change handler both take sourceInfo from the current PlaybackState and cast it straight to FileInfo2. The player model is probably filled by the opener with FileInfo items, so that cast fails at runtime. PlayerScreenView and ExifInfoPresenter use the same cast pattern. I want one conversion that every caller shares, rather than patching each cast separately or changing what the model stores. Changing the model would touch the opener and everything else that reads it.

I'll add a static asFileInfo2 on PlayerView. It casts to FileInfo and builds a FileInfo2 from getFullPath, getLastModified, getContentLength and isDirectory. Making it static lets ExifInfoPresenter call it too. Each call creates a fresh object, so ExifInfoPresenter's sameFile check relies on FileInfo2.equals comparing by value, and I still need to check that it does. A test should play a FileInfo item and assert that getItems2 returns a FileInfo2 with matching path, modification time, length and directory flag, and that onFileChanged receives it without a ClassCastException.